BizDealHelper has a few local variables whose names are misspelled or misleading, which makes the inner-bill and interest handling harder to read than it should be. The commit-to-IFM result is called "conmmitfmResult". A single interest bill id taken from a map is called "intIds", as if it were plural. A loop over interest-bill entries calls each element "entrys", the same as the collection. There is also an unneeded cast on a stream result. I want these cleaned up so the code reads clearly. Behaviour, messages and operations must stay exactly as they are.

This is a readability pass over BizDealHelper with no intended change in behaviour. After the audit step, the code runs the "commitifm" operation on "ifm_transhandlebill". If that fails, it unaudits and deletes the bill and throws a KDBizException built from the decoded error messages. The result variable holding this is named conmmitfmResult. The name is a typo, and it drops the "Ifm" that matches the operation, so I will rename it to commitIfmResult at all three places it is used: the assignment, the success check and the exception message.

In the repayment and interest matching, repayintsMap is keyed by repayment id and loan id joined with an underscore. The lookup returns one Long, yet the variable is called intIds. It feeds an empty check that sets isQueryByOrderTime, and an equality filter on "entry.intbillid". Both work on a single value, so intBillId describes it correctly. I am keeping the filter as an equality test, because the value really is one id and nothing about the query should change.

In the interest totals loop, each element of the "entrys" collection is also named entrys. That reads as if the loop variable were the collection. I will name it intEntry instead. I am avoiding "entry" on purpose, because an outer variable called entry already receives the "intdays" and "interestamt" values. Shadowing or confusing the two would be worse than the current name. The sums of "instamt" and "instdays" stay the same.

The billno collection does an explicit cast to List<String> on the result of Collectors.toList(). The stream maps each row to getString("billno"), so the result is probably already typed as a List of String and the cast is not needed. I will drop it. This depends on how DynamicObjectCollection's stream() is typed. If it returned a raw Stream, removing the cast would fail to compile, so I need to check that the element type is DynamicObject.

All of these are local renames inside method bodies, so no callers or other files need changes. Existing behaviour tests are what matter here. A failed commitifm should still unaudit and delete the bill and throw with the same joined message. A map hit should still filter batch bills by that interest bill id, and a miss should still set the order-time fallback. The interest days and amount should still be the sums over the entries. The existence check should still list the duplicate bill numbers in its message.